The onboarding main fragment, which hosts the pager adapter in a ViewPager2, still refers to its view-model, lazy, Koin and observe helpers by names and packages that no longer match the ones its sibling screens use. Those screens include the difficulty-selection fragment, the app message dialog and the level-complete screen. The mismatch keeps this screen out of step with the rest of the codebase and probably stops it from building. The fragment should use the same shared helpers as those screens. Its behaviour must not change: same view models, same pager adapter, same event subscription.

Right now the constructor builds two lazy view models and one lazy pager adapter. For the first it makes an a1_2 producer with code 17 and gets a Koin scope through KoinCore.scopeOf. It then builds a four-argument lambda (producer, null, scope, 16) and a two-argument lambda (producer, 16). It hands all of this to ViewChildFinder.lazyViewModel together with ClassReferences.classOf(LevelHost.class). The second view model follows the same pattern with codes 18 and 17 and OnboardingViewModel.class. Both fields are typed c1_2. The pager adapter is a core.LazyValue around an s0_2 with code 26. Later the fragment subscribes to eventFlow through Extensions.observe with a ReferenceDispatcher built with code 27.

The sibling fragments I am bringing into line already settle on one vocabulary. The field type is ViewModelLazy. The scope is org.koin.core.scope.Scope, obtained from app.koin.KoinCore.getKoinScope. Class references come from Reflection.getOrCreateKotlinClass, and the lazy is built by d0_2.g, whose name is unclear but which is the shared entry point. The four-argument factory is viewmodels.ViewModelInitializer, and the two-argument one is viewmodels.ViewModelFactoryLambda. LazyValue lives in the lazy package, and observe sits on util.CommonUtils. This fragment imports none of those from the same packages, so I am reworking its imports and calls to match them.

The subtle part is that the two factory names are swapped relative to what this file uses today. Here, ViewModelFactoryLambda is the four-argument class that takes the scope. In the shared set it is the two-argument one, and the four-argument class is ViewModelInitializer. If I only rewrite package prefixes, I end up passing the wrong shapes. So I am mapping by constructor arity, not by name. The old four-argument factory becomes ViewModelInitializer(producer, null, scope, n), and the old ViewModelStoreLambda(producer, n) becomes ViewModelFactoryLambda(producer, n). The argument order into d0_2.g stays fragment, class, two-argument lambda, then initializer, which matches how AppMessageDialog and the difficulty fragment call it.

A few things must not move. The integer codes 16, 17, 18, 26 and 27 pick which branch a shared lambda or dispatcher takes, so each stays exactly as it is. The class passed for mainViewModel stays LevelHost.class, because the comment notes it is typed by LevelHost while getViewModel returns the onboarding view model. The explicit cast in the subscription code depends on OnboardingViewModel.class staying on the second lazy. a1_2 and s0_2 keep their current imports. The fields stay public and final, and only their declared types change.

Other files move to the same names, including the difficulty fragment, the message dialog and the level-complete screen. Anything else that still imports the old packages probably needs the same pass. Once these call sites stop using them, I still need to check whether the old packages can be deleted or are referenced elsewhere.

To test this, I would create the fragment and confirm that mainViewModel.getValue() yields the LevelHost-scoped model and onboardingViewModel.getValue() yields an OnboardingViewModel, both from the fragment's Koin scope. I would also check that the pager adapter is created lazily and only once. A state sent through dispatchState should reach the subscriber via eventFlow. Most of all, the test should guard the arity mapping: if the two factories were passed the wrong way round, view-model creation would fail, and a construction test catches that early.